In the patient list, rows carry over state from whichever patient was shown in them before. A patient with an unknown gender can appear with the previous patient's male or female avatar. A patient with no quarantine date keeps the earlier row's days-left label, colours and background. The displayed age is also sometimes off by one year around birthdays whenever leap years are involved. Each row should show only its own patient's data: a blank avatar for an unknown gender, a neutral grey state with no label when there is no date, and the correct age.

The view holder is reused by the RecyclerView, so any view the bind code does not set keeps the last binding's value. Today the gender `when` sets the image for "male" and "female", but the `else` branch only sets `tvGender` to "--". That leaves `ivAvatar` showing whatever the previous patient had. The quarantine block has the same problem. When there is no date, it resets `tvQuarantinedDays.text` and nothing else. `lblQuarantinedDays`, the circle background and `layoutDaysLeft`'s background stay red, or whatever the previous row used. The existing comments even describe this as intended, so I replace them.

The fix is to make every branch set every view it touches. For unknown gender I clear the image with `setImageDrawable(null)`, which probably matches the layout's starting state. For no date I blank the label, use `circle_grey` for the circle and `bg_grey_100` for the layout. That grey is probably the same one used for an unknown test result, so the meaning stays consistent. I considered resetting everything at the top of bind, but every branch sets its own state, so making the gaps explicit is simpler.

The age check compares `DAY_OF_YEAR`, which moves by one after February in a leap year. Someone born on 1 March of a leap year gets day 61. On 1 March of a common year, today is day 60, so the birthday is treated as not yet reached and a year is wrongly subtracted. The reverse happens on 29 February of a leap year against a 1 March birthday from a common year. Comparing `MONTH` first and then `DAY_OF_MONTH` avoids both cases. With this check, a 29 February birthday is counted from 1 March in common years.

Tests should cover three things. Binding a male patient and then an unknown-gender patient into the same holder should leave no drawable. Binding a dated row and then an undated one should give the grey backgrounds and an empty label. The leap-year birthday cases above should each give the correct age.